When ChromeNavigator receives a navigation argument such as newsId, detailsType or providerId holding non-numeric text like "abc", it throws and the navigation fails. Such malformed values should fall back to -1, the same as a missing key, so a bad argument cannot break opening the page.

Every argument comes in as a string. For newsId, detailsType and providerId, the code calls toInt on the string and falls back to -1 only when args or the key is absent. The comment already admits the flaw: toInt throws NumberFormatException on text like "abc", so one malformed value aborts argument parsing. The fallback pattern is already elvis-to-default, so switching to toIntOrNull fits it exactly. A null from a parse failure then joins the missing-key path and yields -1. I prefer this to wrapping the block in try/catch, which would be heavier and would treat all three fields together instead of each on its own. I also update the comment to match.

Edge cases: an empty string and values outside Int range now give -1 instead of throwing. Surrounding whitespace probably also gives -1, since toIntOrNull does not trim; that is acceptable. Whatever reads these values downstream probably already handles -1 as "absent", but that still needs a look. Tests should pin down four cases: "abc" gives -1, a missing key gives -1, "42" gives 42, and one bad field does not affect the others.